Two key constants in the Tag class have misspelled names, KEY_LAST_PRODCUT and KEY_PRICE_TOTOAL. The typos make them hard to find and easy to mistype when referenced. They should be spelled correctly, and the string values they map to must not change.

The nested key holder in Tag defines static final String constants used as lookup keys. Two of them have misspelled identifiers: KEY_LAST_PRODCUT holds "LastProduct" and KEY_PRICE_TOTOAL holds "Price_Total". Only the Java names are wrong. The string values are correct, so whatever data format or storage uses those keys is fine. I'll rename the identifiers to KEY_LAST_PRODUCT and KEY_PRICE_TOTAL and leave the values exactly as they are. Changing the values would break existing data or any parser that depends on those names.

No other source file is part of this rename. Before finishing I still need to check the project for references to the old names. Since the constants are package-private, any use would sit in the same package and would fail to compile after the rename. If there are none, the constants are probably unused so far. A simple test should confirm that KEY_LAST_PRODUCT equals "LastProduct" and KEY_PRICE_TOTAL equals "Price_Total", so the key values stay stable.